Several Compose screens, including the rewards redemption screen with its slider, bottom sheet, header, amount input and snackbar, reach the empty starting modifier through an `INSTANCE` member on `Modifier.Companion`. This is not how the companion is meant to be referenced from Java, and it probably no longer resolves against the Compose UI API the project builds with. The wanted outcome is that every empty-modifier starting point refers to the companion object directly. Layout, sizing, padding and default-modifier behaviour on all affected screens must stay exactly as they are today.

Right now this file starts every modifier chain from `Modifier.Companion.INSTANCE`. That covers the full-width slider modifier with its 24/50/24 padding, the `fillMaxSize` root, the constrained top bar and header references, the 30-unit circular thumb, the 178-high column, the snackbar padding, the default value when bit 1 of `defaults` is set, and the full-width headline under the amount input subtitle. Each of these only needs the empty modifier, and each goes through a nested `INSTANCE` member to get it.

I think this is the problem. `Modifier` exposes its companion as a static field named `Companion` on the interface. The nested type `Modifier.Companion` probably has no public `INSTANCE` field in the library version we compile against. Kotlin `object` declarations get an `INSTANCE` field, but companion objects are reached through the `Companion` field on the outer type. So the correct Java expression is plain `Modifier.Companion`. That same spelling also works as a declared type, as in `Modifier.Companion companion = Modifier.Companion;`. Java resolves the expression to the field and the declaration to the nested class, so both uses can stay as they are.

I won't add a helper or a local constant for the empty modifier. Most call sites already pass the companion straight into `SizeKt`, `ConstraintLayoutScope.constrainAs` or the padding helpers on `androidx.activity.s_2`, so a direct reference is the smallest change and matches how `Alignment.Companion.CenterHorizontally` and similar are already written here. I also need to be careful not to over-apply the pattern. `Unit.INSTANCE` and `ConstrainAmountLayout.INSTANCE` are genuine object singletons, so their `INSTANCE` access is correct and stays. The only thing that changes is the `Modifier.Companion.INSTANCE` spelling.

The same spelling appears in other screens: the card image screen, the credit modal components, the partner composables and the payment widget, plus probably more. I'll replace it in every place it appears so nothing still references the old member. That includes places where the companion is the default for an optional modifier parameter, such as `rowModifier`, `chipModifier`, `currentModifier` and `modifier2`. Those defaults take effect only when the corresponding default bit is set, and that branching stays as it is. A project-wide search for `Modifier.Companion.INSTANCE` should come back empty afterwards.

For edge cases, local variables are typed variously as `Modifier` or `Modifier.Companion`. Both accept the field value, because the companion implements `Modifier`. Arguments like `1.0F` for the fill fraction, the `Float.NaN` minimum in `heightIn`, and the padding mask integers are untouched, so the produced modifier chains should be identical. Group keys passed to `startReplaceableGroup` also stay the same, so composition identity and skipping are unaffected.

A test should pin down first that the module compiles with no remaining references to the old member. Beyond that, a Compose UI test of the redemption screen would be the useful one. It should check that the slider is still disabled while `isRedeeming` is true and that the thumb renders at its 30-unit size. It should also check that the snackbar and the amount-input headline still lay out with their padding. Similar smoke checks on the payment widget and partner chip, with the modifier left at its default, would confirm that the default path still produces an empty modifier.